When I tap a zip in the directory browser, a folder picker opens so I can choose where to extract. Its "new folder" button should only make a folder when the typed name is free. If I type the name of a folder that already exists, that folder and its contents must stay untouched, and the picker's list must not gain a duplicate entry. A free name should work as before.

The picker's create-folder dialog probably calls a mkdir and then adds the typed name to the folder list without checking whether the name is already taken. So an existing name like "Old" could either get a second row in the adapter or, depending on how creation is done, be replaced, which would lose a file such as keep.txt. I want the creation path in the picker to check for an existing entry first and do nothing visible in that case, and I still need to look at how the dialog behind R.id.dcf_searchId and confirmId hands its name back to the picker.

The test should drive the real UI. It builds a small pack.zip and an existing Old/keep.txt, clicks the zip in SB_DirectoryActivity, and takes the picker from AppRun.lastDialog(). It then runs the create flow twice, once with "Old" and once with "Fresh", idling after each. It asserts three things: keep.txt still exists, Fresh is a real directory, and the fpr RecyclerView count grows by exactly one. That count check catches a duplicate row for Old, which the file checks alone would miss.